In the pyramid figure view, the AngleApex wedge at the top vertex is drawn off-centre. For an angle of 70 it spans 60° to 100° instead of being centred on straight down. It should sit symmetrically under the apex so the marked angle lines up with the two edges.

When figureType is AngleApex, the arc currently starts at 90 - angle + apexAngle and sweeps apexAngle. Take the example in the comment: angle 70 and apexAngle 40 put the start at 60 and the end at 100. The wedge is then shifted 10° off the downward direction, which is 90° in Android canvas coordinates. A centred wedge needs to start at 90 - apexAngle/2. The comment's example fits apexAngle = 180 - 2·angle, so that start reduces to just angle, which is 70 to 110 here. I'm assuming that relation holds wherever apexAngle is computed, which is probably just above this block. I'll check it there.

The simplest fix is to pass angle as the start and keep apexAngle as the sweep. I'll update the comment to say 70° to 110°. If that relation turns out not to hold, I'll write the start as 90 - apexAngle / 2 instead. arcBounds and radiusPaint stay as they are. A test should check that for several angles the start plus half the sweep comes out at 90.